Code that works with VideoCacheInfo, such as the download list fragment, calls accessors with single-letter names like o(), v(), w() and l(). A reader cannot tell what they return without opening the model, so logic like "state 5 means play" or "type 3 means live stream" is hard to follow and easy to get wrong. The download list, the completed list, the DAO and the download service should read task state, video type, web source, URL and the other fields through descriptive accessor names. Behaviour must stay exactly as it is now.

In the download list fragment, onItemChildClick switches on info.o() for the main button. The same method treats v() == 3 as a stream to finish and o() == 6 as a case that opens BrowseActivity with w() as "openUrl". onTaskChanged drops an entry when o() is 5 or when VideoCacheRepository.getVideoCache(l()) returns null. indexOf matches entries by l(). startOrPauseAll resumes tasks with o() >= 6 and pauses those with o() <= 4. Reading these alongside the DAO's bindValues tells me what each letter means: l is the URL key, n the task name, o the task state, v the video type and w the web source. The meaningless names are the whole problem. Nothing here is functionally broken.

I'll point every call site at the descriptive accessors getUrl(), getTaskName(), getTaskState(), getVideoType() and getWebSource(), plus the matching setters. The same goes for the VideoCacheManager.getInstance() entry point that DownloadService uses in place of j.j(). I'm not wrapping the old letters in a helper, because that would hide the names again. Every comparison stays exactly as written: == 5, >= 6, <= 4, == 3 and == 6. The numeric states keep their meaning, and this rename deliberately does not bring in named constants.

The rename has to land everywhere at once, or the build fails. That covers this fragment, CompleteFragment, VideoCacheInfoDao (both bindValues and readEntity, and the error code getter on VideoCacheException), DownloadService, and probably other callers that I still need to check. Tests should show the behaviour is unchanged. The DAO should round-trip every column unchanged, including a null error. indexOf should still match entries by URL. startOrPauseAll should resume only tasks with state 6 or above and pause only those at 4 or below.